When a highlighted element has no shape, or uses custom colours without BG_ACTIVE_COLOR_TAG, touching it sets a null background after the first touch, so the element loses its look. Touching such elements should leave their appearance unchanged.

Right now, when there is no bgRectangle, the element gets an OnElementTouchListener built from the view alone, and both drawables stay null. onTouch still runs its DOWN/MOVE and UP/CANCEL logic. The comment in the setup method says this sets a null background after the first touch, which wipes whatever background the view had. The new comment also names a second case that leaves the drawables null: custom colours without BG_ACTIVE_COLOR_TAG. I take that from the comment and probably need to confirm it in the constructor.

I could avoid installing the listener in the no-shape case. That would leave the custom-colour case broken, though. So I'll guard inside onTouch: if pressedDrawable is null, return false right away and change nothing. Returning false keeps the event unconsumed, which matches the normal path, since the other branches probably return false as well; I'll check that. I'll update the setup comment to match. A test should touch a shapeless view with DOWN then UP and assert its background is unchanged.